The model class for a downloadable package is called `Application2`, and `Item2` has the same numbered-suffix style. These names are confusing wherever packages are handled: icon loading, download threads, click listeners, billing restore and download hooks. Give them names that describe what they are, with no change in behaviour.

Today `PackageIconLoader.loadDrawable` takes an `Application2`, and `loadData` casts the generic item to `Application2` before delegating. The class wraps a package's data `Map` and offers `productIdOf` and `getProductId`. The name says nothing about its role, and the numeric suffix suggests a leftover second version. I'm renaming the class itself to `ContentPackage` rather than adding a subclass or alias, because a plain rename keeps a single type and a single set of call sites. Its constructor and static helpers keep their signatures.

Everything that references it has to follow: the icon loader, `ProgressShowRunnable`, `MainActivity`, `MainItemClickListener`, `PackageItemClickListener`, `PackageDownloadThread`, the billing restore loop, `BSApplication`, and `CouponTest`. `DownloadHooks` also moves to `ContentPackage` and `Item`, so every implementation of that interface needs updating too. Those are probably elsewhere and still need a check. The unchecked cast in `loadData` stays unchecked, so the loader must still only receive package objects. No new test is needed; the existing suite should compile and pass, with `CouponTest` updated for the new name.